The plugin start test confirms that the installed plugin is registered with the right id, activator name and location. It never checks that starting the plugin actually opens the mall. Without that check, an activator that silently fails to launch the mall screen would pass unnoticed. The test should pin down this user-visible effect.

The test in PluginStartTest starts the installed plugin and asserts the plugin's id (1001), its activator name "com.belviza.tvmall.MallPluginActivator" and its location. Then it moves on to touching the file's modification time and resetting the agent. Nothing checks what the activator does once it runs, and I probably expect it to start the mall's SplashActivity. A broken activator could still register correctly and pass.

The most direct check is the one a user would notice: an activity is started. Under Robolectric I can take the shadow of RuntimeEnvironment.getApplication() and read getNextStartedActivity(). Then I compare its component class name with SplashActivity.class.getName(). Using the class reference instead of a string literal keeps the test honest if the class moves. I place the assertion right after the registration checks and before the reset, so the started intent still belongs to this start. If no activity was started, getNextStartedActivity returns null and the test fails with an NPE instead of the message. That is acceptable, but worth knowing. The test needs imports for shadowOf and SplashActivity.